In the TvShow binding builder's onBindView, the cast item is held in a local called `key`. Readers take it for a map key or lookup key, when it is really the TvShow being bound. The sibling builders have the same problem with names like `_item` and `itemAsT`, so the bind code reads inconsistently across presenters. The local should be renamed after what it holds, `tvShow`, to match the other builders. The bind behaviour must stay exactly as it is: the same variables set, the same listeners installed, the same callback order.

Right now onBindView casts `item` to TvShow and stores it in `key`. It pulls the ViewFutureMovieBinding from the view's tag and tries the app's BR.item and BR.itemInfo through reflection, falling back to `itemVariableId` and `itemInfoVariableId` when setVariable returns false. It then installs the root click, long-click and focus listeners plus the per-view click and long-click listeners. After that it calls onBindingBound and executePendingBindings. `key` is passed everywhere a TvShow is expected. The name is misleading. This file also iterates `itemViewClickListeners.entries` with destructured `(property, value)` pairs, and it is easy to read `key` as belonging to those map entries, which it does not.

The fix is a plain rename to `tvShow`, applied at every use. That covers both setVariable calls for the item, the three root listener lambdas, the two per-view loops, and onBindingBound. I could pick a generic name like `typedItem`. But the other builders are being moved to type-named locals (`tvShow` in the presenter and favorites builders, `subscription` in the subscription builder), so `tvShow` keeps them consistent. I won't rename the loop's `property`/`value` pairs or the `itemBr`/`itemInfoBr` reflection locals. They are already clear, and touching them would widen the change for no gain.

The risks are few. The lambdas capture the local, so the rename has to reach every closure, or the build breaks because `key` is gone. The one real trap would be a leftover `key` resolving to some outer binding. I'll check that no enclosing scope declares something called `key`, since a missed spot could then compile silently against the wrong value. The comments mention canPresent and the cast, not the variable name, so they stay as they are.

Nothing outside this method changes. Behaviour is meant to stay the same. A test should bind a TvShow into a ViewFutureMovieBinding and assert the following: the item variable receives that same TvShow instance; click, long-click and focus callbacks receive it; long-click returns true; and onBindingBound sees it before pending bindings execute. Binding a non-TvShow should still throw ClassCastException.